Several methods in MinervaClient carry small readability problems that make the code harder to follow than it needs to be. Some assign a value to a local only to return it on the next line. In getConnectionInfo, the request and response are named request2 and response2 although there is no first one. The function-list parsing uses an unclear column name, lytic. One request id is held in a boxed Long for no reason. I want these cleaned up so the code reads clearly and stays uniform with the matching tidy-up elsewhere in the module. Runtime behaviour must not change.

This is a readability pass over MinervaClient and it must not change behaviour. The method that collects request ids pulls getRequestIdList() into a local called requestIds and returns it on the next line. The method that waits on a future does the same: it stores future.get() in rowsTransmitted, returns it, and leaves a stray blank line inside the try. The TableauDesktopInfo builder creates a result local and returns it straight away. In each case the local holds no logic, so I return the expression directly. For the future case the return sits inside the same try, so the catch that unwraps ex.getCause() and checks for MinervaRuntimeException still covers any failure from get().

getConnectionInfo is the worst spot to read. It names its CompleteConnectRequest request2 and its CompleteConnectResponse response2. The numbering suggests an earlier request and response, but within the method the earlier input is the BeginConnectResponse parameter, not a request/response pair of the same naming pattern. I rename them to completeConnectRequest and completeConnectResponse. The lambda passed to Transient.retry captures the request, and it stays effectively final under its new name, so the capture still compiles. Inside the lambda a local called response is unchanged. The enclosing variable is now completeConnectResponse, so the names no longer suggest a clash. The long run of info setters then reads completeConnectResponse in place of response2, one to one, with no setter added or dropped.

In the function-list parsing, column 3 is read as a bool column and fed into a Boolean named analytical. It is held in a Column called lytic, which is unclear and sits oddly beside agg, calc, rtype and the others. I rename it to analytic. The getColumn arguments, index 3 and type (byte) 1, stay as they are.

The request id in the single-query path is declared Long. I expect getRequestId() on a protobuf response returns a primitive long, so holding it in a Long boxes it for nothing. I switch the local to long. It then flows into processCallback(selectIntoCallback, requestId, -1183565610). I still need to check that method's parameter type. If it takes Long, the value gets boxed at the call instead of one line earlier. If it takes long, the boxing goes away completely. Either way the value is the same, and a primitive cannot be null, which a fresh getter result never was anyway. I also need to look at what this method returns and whether anything later depends on requestId being an object, though a plain numeric use should accept either.

The same kind of tidy-up goes into neighbouring classes at the same time. ArrowReader.getBoolean drops a redundant ternary. GrpcChannel drops a String.format that had no arguments, and swaps getOrDefault(host, null) for get(host). MinervaEnvironment fixes the grpcVebosity misspelling at both places it is used. None of these touch MinervaClient's signatures, so nothing here needs matching edits in callers.

Since the goal is zero behaviour change, I don't need a new test built around this. The existing tests that cover connecting, query submission, the function list, the rows-transmitted future and the Tableau desktop info should keep passing without edits. The cases worth confirming are these. getConnectionInfo still copies every field from the complete-connect response into ConnectionInfo. The future path still rethrows through the same unwrapping when get() fails. The request id reaching processCallback is the same value the response carried.